The train location screen and several other screens (edit photos, forgot password, edit price, how-to videos, subscription history, booking detail) extend an unclear base class, f.h_2. They reach the action bar and fragment manager through cryptic calls like m0(), c(true) and i0(). They should build on the standard AppCompat activity and its named accessors, so the code is readable and maintainable and keeps working with the AndroidX libraries.

Today TrainLocationActivity extends f.h_2 and still implements q4.c_2 and q4.a_2.a_3. In onCreate it calls m0()?.c(true), which from its use looks like "get the support action bar and turn on the up arrow". It then gets the map fragment through i0().findFragmentById(R.id.transportation_map), which is probably the support fragment manager. These names only make sense if you know what f.h_2 wraps, so I'm switching the base class to AppCompatActivity and using supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportFragmentManager. The sibling Java activities get the same treatment: getSupportActionBar() typed as ActionBar instead of f.a_2. I keep the null-safe call because an activity whose theme has no action bar returns null.

The q4 interfaces and the SupportMapFragment .M0(this) call stay as they are, since they are a separate concern. The order in onCreate also stays: binding is set before clickEvents. I still need to check that nothing else in these classes calls other f.h_2 members. I also need to check that the themes these activities use are AppCompat themes, or AppCompatActivity will throw at startup. A test should launch each activity and assert that the up button is shown and that the map fragment resolves without a cast failure.